The dialog-building code in the duplicate-image and sent-video delete listeners uses variable names that say nothing about their purpose, such as `_builder`, `dialogClick2` and `deletehttpsClickListener`. This makes the confirmation flows hard to read and review. The variables should have descriptive names that match the dialog or button they belong to. Behaviour, dialog text and button wiring must stay exactly as they are.

In the "delete all duplicates" click handler, `onClick` builds an `AlertDialog.Builder` called `_builder`. It gives it the title "Clear Duplicates" and a confirmation message. It attaches a "Delete" button whose listener runs `new DeleteTask(fragment).execute()` and a "Cancel" button that does nothing, then shows the dialog. The underscore-prefixed name is unclear and does not say what the builder is for. I'll call it `clearDuplicatesDialog` so it matches the title. `deleteListener` and `cancelListener` already read well, so I'll keep them.

The same problem exists nearby. In the multi-choice listener for duplicates I'll rename `deletehttpsClickListener` (the "https" part makes no sense there) and `canceldeleteClickListener` to `confirmDeleteListener` and `cancelDeleteListener`. In the sent-videos listener I'll rename `dialogClick2` to `confirmDeleteListener`. Each of these is a local variable used only where it is declared and where it is passed to `setPositiveButton` or `setNegativeButton`. Renaming every use is enough, and the compiler will catch any I miss. This is a pure rename, so I won't touch the existing comment about the reload running before the user answers. No new test is needed. Any existing checks should still find the same titles, messages and button labels, and Delete should still start the delete work.